In the download list adapter, two names are unclear: the local holding the download's APK data is a one-letter `m`, and the view holder's `refresh` parameter is a plural `downloadInfos` even though it takes a single item. Rename both so the code is easier to read, with no change in behaviour.

In the adapter's getView path, the code casts `downloadInfo.getData()` to `ApkModel` and stores it in a local called `m`. When `m` is not null, it logs the icon URL, loads the icon with Glide into `holder.ivImage` and sets the name text. Otherwise it clears the image and shows the file name. A single letter tells a reader nothing about what the value holds. Separately, the holder's `refresh(DownloadInfo downloadInfos)` takes one object but uses a plural name, which suggests a collection. It assigns that to `this.downloadInfo` and then calls the no-argument `refresh()`.

I'm renaming the local to `apkModel` and the parameter to `downloadInfo`. The parameter now shadows the field, but the assignment already writes through `this.`, so it still sets the field correctly. That is the usual constructor-style idiom, and I prefer it to picking a different name. Both names are local to their scopes, so no callers change. The null branch and the Glide calls keep the same logic. No test is needed beyond checking that it builds and the list still shows names and icons.